The marshalling classes for the XML elements, such as Textarea, Textinput, Taggroup and Arg, and the scanner and unmarshaller they call, use one-letter method names like D, I, Z, C, B and J. These say nothing about what a call does, and the same letter means different things on different objects or argument counts: C() tests for an attribute while C("textarea") closes an element. The code is hard to read, review or extend. I want every one of these methods to have a descriptive name, while parsing and validation behave exactly as they do now.

Textarea has two methods that matter here. D() validates the element. Its comment says it requires name and all five child elements, and it throws MissingAttributeException or MissingContentException. I(Unmarshaller) reads the element. It gets an XMLScanner from un.I() and calls un.Z() without using the result. It opens the "textarea" tag with cur.Z("textarea"), then loops on cur.C(), taking each attribute name with cur.B() and its value with cur.J(). A repeated name throws DuplicateAttributeException and an unknown name throws InvalidAttributeException. The "rows" value goes through Integer.parseInt, and any failure is rethrown as ConversionException while rowsUnset stays true. After the attributes, the five children are read in a fixed order with un.C() and cast to Toolbar, Images, Links, Menus and Webdna. The element is closed with cur.C("textarea").

Nothing here is broken. The problem is that the names hide the meaning. The worst cases are overloads told apart only by their arguments. On the scanner, C() asks whether an attribute is next, but C(String) consumes an end tag. Z(String) consumes a start tag, yet un.Z() on the unmarshaller does something else. un.C() reads the next child, which is really the same job as the element's own I(Unmarshaller). I will use these names: validateThis, unmarshal, scanner, dispatcher, takeStart, atAttribute, takeAttributeName, takeAttributeValue and takeEnd. Each one says what the call does. Reusing "unmarshal" for both the unmarshaller's child read and the element's own read is deliberate, because they are the same operation.

I will rename outright and not add descriptive wrappers beside the letters. Wrappers would leave two names for each operation, and the old letters would keep spreading through these many near-identical element classes. D and I are final methods that probably implement or override declarations in MarshallableObject. The scanner and unmarshaller methods live in their own classes. So the declarations and every caller have to move together, or nothing compiles. The same applies in Taggroup, Textinput, Arg and the element classes not listed here. The helpers go too: PredicatedLists.Z becomes createInvalidating. Textinput's content-handling calls cur.Z(0) and cur.C(0) still need their own descriptive names. I will check the base class and any generated or hand-written callers for leftover one-letter references.

Comments that mention the old names also have to change. Taggroup's notes about I() and the loop on cur.C() are examples. A stale comment would point readers at methods that no longer exist.

Behaviour must stay identical. That includes a few points that are easy to lose in a mechanical rename. The dispatcher() call stays even though its result is ignored, because it is probably called for a side effect. rowsUnset is still cleared only after a successful parse. The children are still read in a fixed order with no loop, so a child of the wrong type still throws ClassCastException. The odd spacing in calls like cur.atAttribute () is harmless and I am leaving it alone.

Tests should pin the behaviour, not the names. A well-formed textarea should unmarshal with all attributes and all five children populated. A duplicated attribute should throw DuplicateAttributeException, and an unknown one InvalidAttributeException. A non-numeric rows value should give ConversionException. Omitting name or a child should make validateThis fail. Children out of order should still throw ClassCastException. Similar round-trip checks for Textinput, Taggroup and Arg confirm the shared scanner renames. A clean compile of the whole project shows that no old call site remains.